The static flag in AppConfig called isDebugMode does not mean debug mode. It records whether the main web screen is running, and SchemeActivity's link routing depends on it. The misleading name invites misuse, so it should be renamed to say what it tracks, with no change in behaviour.

Today AppConfig.isDebugMode starts false. IpssWebActivity sets it to true in onCreate and back to false on the back-press path, just before it disposes NotiCenterManager. SchemeActivity.openLink reads it to choose its route. When the flag is true and auto-login is on, it opens the web screen directly. Otherwise it takes a different path, which the tests expect to be LoginActivity in some cases. The flag's only real meaning is "main screen is up," so I'm renaming it to isMainScreenRunning. I'm not adding a new flag beside the old one, because two flags with overlapping meaning could drift apart. The rename is purely mechanical: same default, same places set and cleared, same check.

Every reference has to move together: AppConfig, the two writes in IpssWebActivity, the read in SchemeActivity, and SchemeActivityTest. The test set this field with a comment explaining it meant "the main screen runs." That comment becomes redundant once the new name says it. The tests should keep pinning the existing behaviour. With the flag set and auto-login off, a notification tap from SchemeActivity should start a login activity for result. With the flag set and no login info stored, a scheme link should route to LoginActivity. I should still check whether any other code reads the old name.